In the PIP collage screen, "bring to front" on a sticker does not move it visually; it stays under other stickers. Newly added stickers are not made current the way the rest of the screen expects, and the save dialog's tick may run the wrong save routine.

Today the bring-to-front callback removes the sticker from pipViews and re-appends it at pipViews.size(). The comment says only the list order changes and canvasLayout's child order is left alone. So the list claims the sticker is on top while the drawing order is unchanged. I can also call canvasLayout.bringChildToFront on the same sticker. That keeps the list and the layout in the same order and needs no rebuild of the children. The early return before the remove still covers the case where there is nothing to move.

After a sticker is added, the code calls selectSticker. I want setCurrentSticker there, which is probably the routine the rest of the screen uses to track the active sticker. The dialog's tick calls saveImage, which should be saveCanvas. I still need to confirm that saveCanvas exists in this activity and dismisses cleanly. A test should check that after bring-to-front, the sticker is last in both pipViews and canvasLayout.